Across the app, screens open the party detail screen by putting a bare integer (1 for an activity, 2 for a goods/exchange target) into the "com.dalvoro.framework.common.TYPE" extra. Nothing says what these numbers mean, and they are easy to mistype. Callers should use named values so their intent is clear and stays consistent with what the detail screen expects.

In this fragment, two banner click paths handle the "活动" case by building a Bundle with the target ID and putting the literal 1 under the TYPE key before starting ActivityPartyDetail. One of them even needs a comment to explain that TYPE 1 is passed straight to the detail screen. Many other callers do the same thing, and ActivityInitializing also passes a literal 2 for the "商品" target. The meaning of each number lives only in comments and in whatever ActivityPartyDetail does with it, so a wrong value would compile and only misbehave when the screen runs.

I'll name the values on ActivityPartyDetail itself, as TYPE_PARTY and TYPE_EXCHANGE, because that is the screen that reads them. The int values stay the same, so behaviour does not change. Every caller has to switch at once, including the ones outside this file. I still need to check how ActivityPartyDetail reads the extra, so the constants match its existing branches. A test should confirm that launching from a "活动" banner still passes 1.